Several methods in LocationService are hard to read because their locals have terse or misleading names: `f` for number formatters, `ll` for coordinates, `det`, `obj`, `resObj` and `ret` in the place parsing code, `task2` and `repositionRequest` for the photo fetch, and `str` for opening-hours lines. The street view downloader also allocates a `RouteV2` object it never uses. I want these names to say what they hold and the dead allocation gone, with no change in behaviour: the same URLs, parsed place details, photo handling and geofence ids as today.

This is a readability pass over LocationService with no intended behaviour change. In getStreetViewImage the coordinate parameter is called `ll`, and the background task's `doInBackground` builds a `NumberFormat` called `f` with `Locale.UK` and at most 8 fraction digits. It uses `f` for latitude, longitude, heading and fov in the street view URL. Right before the try block it creates a `RouteV2 ret` that nothing reads, a leftover that only confuses whoever reads the method next. The text search task repeats the `f` pattern. It then parses the JSON with `resObj`, `ret`, `det` and `obj`. The place details callback uses `det`, the photo fetch uses `repositionRequest` (although nothing is being repositioned) and `task2`, and the geofence builder calls each step's point `ll`.

I want each name to say what the value is. The street view parameter becomes `position` and the formatters become `numberFormat` and `coordinateFormat`. The JSON response becomes `responseJson`, the result list `places`, each entry `place` with its source object `placeJson`, the details object `details`, the photo request and task `photoRequest` and `photoTask`, the weekday loop variable `weekdayText`, and the geofence point `point`. I am only renaming locals and deleting the unused `RouteV2`. I am not reshaping the methods. The other cleanup the code invites, sharing one formatter between the two URL builders, would move a local into wider scope and mix a structural change into a rename. I keep that for separate work.

Shadowing needs care. Inside `doInBackground` the code already reads `position` from its parameters, so once I rename the outer parameter to `position`, the task's local shadows the enclosing method's parameter. For an anonymous class method Java allows this, and the same thing already happens with `fov`, which is both the outer parameter and a local inside the task. So it compiles and the task still uses its own copy. In the place details callback the obvious name `place` is already taken by `Place place = response.getPlace()`, which is why that object becomes `details`. In the text search loop I still need to check that no `place` variable exists in an enclosing scope. In the geofence method I need to confirm that `point` collides with no other local, since `curStep.point` is a field access and is not a problem.

Before I delete the `RouteV2` allocation I have to check that `ret` is not read further down in that `doInBackground`, for example in a return or a log line. From its placement, an unused leftover between the URL construction and the try block, that is probably the case, but the compiler will tell me for certain.

Nothing outside the file should be affected. The public signature of getStreetViewImage keeps its parameter types, and Java parameter names do not matter to callers. The observer calls still get the same arguments, now under new local names, for example `onPlaceDetailsReceivingFinished(details, position, name)`.

Since behaviour must stay identical, tests should pin the observable outputs. The street view and text search URLs must still format coordinates with `Locale.UK` and up to 8 fraction digits. The text search parser must skip entries with no object, geometry or location. It must store -1 for a missing rating, set opened to 1 or 0 from `open_now` and to -1 without opening hours, and join types with commas without a trailing one. The geofence request ids must stay "lat:lng", with a "w:" prefix for waypoints. Opening-hours text must still get one line per weekday entry, each ending in a newline.